When the matrix or vector entries cannot be read (for example, a cell holds invalid input), the error handling still works with the steps from the previous solve. This can show a step list that belongs to another run or method. A failed run should carry only its own steps, which in that case means none.

In `execute`, the code reads `A` and `b` from `matrixA.getBigDecimalMatrix()` and `vectorb.getBigDecimalVector()` before it replaces `steps` with a fresh `ArrayList`. If either read throws, control goes to the catch blocks while `steps` still points at the previous run's list. The comment itself says the catch blocks use `steps` to show partial work, so they probably show those stale steps as if they came from the current attempt. The fix is to reset `steps` first, before anything that can throw, and then read the inputs.

I could instead clear `steps` inside each catch block. But that would also wipe out the partial steps a solver collected before it failed, and the comment wants those kept. Moving the reset to the top keeps both: steps from solvers are kept, and input errors leave an empty list. The catch blocks need no change. A test should solve once successfully, then enter invalid input and check that no earlier steps appear.